The capture activity's code is hard to follow because several local names say the wrong thing. A flag called `needAutoFocus` actually records that starting the camera preview failed. A list called `size` holds all supported picture sizes. A counter called `saviorCount` tracks kept sample frames. `sampleDatas` is awkwardly pluralised. The camera-switch check also compares against a bare SDK number. Please make these names and that check say what they mean, so the next person reading the preview fallback or the sample-saving path does not misread them. Runtime behaviour must stay exactly as it is.

In the camera setup path, the activity sets a 640×480 preview and picture size and calls `camera.startPreview()` inside a try. If it throws, it sets `needAutoFocus` to true. When that flag is set, it walks the list returned by `getSupportedPictureSizes()`, stored in `size`, and tries each width and height in turn. Nothing in this path touches autofocus. The flag only means "the default preview failed", so the name points a reader toward focus handling that does not exist. Calling the list `size` hides that it is a list of picture sizes, and `size.size()` and `size.get(i)` read badly.

I rename the flag to `previewFailed` and the list to `pictureSizes`. Every assignment and test of the flag keeps its current place and value. That includes setting it to true after the fallback loop and the later `if` that calls `startPreview()` again, so control flow is untouched. I considered restructuring the fallback into a helper or a loop that exits on success. That would be a behavioural change to a fragile camera path, and this task is only about readability, so I keep the structure.

In the sample-saving block, `saviorCount` is both the write index into `pictures` and the value copied into `picturesLength`. `keptCount` says what it counts: samples whose index passed the bounds check. When writing the JPEG bytes, `sampleDatas` becomes `sampleData`. `writeInt` of its length followed by `write` stays in the same order, so the output stream format does not change. In `updateCameraSwitch`, the bare `9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the `<` comparison hides the switch button for exactly the same versions.

All of these names are local variables, so nothing outside these methods should need edits. The constant is a compile-time int, so there is no runtime dependency. A quick search for the old names is still worth doing. Since behaviour should be identical, tests should pin what already holds. The switch button is `GONE` below API 9 and shown or counted otherwise. `picturesLength` equals the number of sample indices that pass the bounds check, which leaves out the last shot. The written stream is the image data followed by length-prefixed JPEG samples. The preview falls back through the supported sizes when the default size throws.